The activities import their base class and status-bar helpers from scattered, inconsistent packages: callbacks, util, view, extensions, utils. The same translucent-status-bar check goes by two names. Everything should come from the app packages under one name, so the screens compile against a single location and stay consistent.

InvitationActivity imports BaseActivity from a bare callbacks package, while its other callback types already come from app.callbacks. It imports getStatusBarHeight from util and ViewUtils from view. It asks ViewUtils.hasTranslucentStatusBar before pushing the header down by the status bar height and growing the list's top padding. Other screens such as FaqActivity and GifticonDetailActivity reach the same helpers through extensions.getStatusBarHeight and a top-level utils.isTranslucentStatusBar. So one check lives under two names in several packages. Those helpers are moving under app.util and app.callbacks, with isTranslucentStatusBar as the single name, so the old imports and the hasTranslucentStatusBar call stop resolving.

I only retarget the imports and rename the call. The header margin and padding logic stays exactly as it is. I am not adding a compatibility alias, because that would keep both names alive. The other activities need the same edits, and GifticonEnterActivity also swaps its BindingUtils call for DataBindingUtil. A build that compiles is the main check. A test should still confirm the header offset applies only when the status bar is translucent.